The dialog shown after a red packet succeeds, along with the HomeFragment click listeners, reaches the AspectJ runtime through single-letter names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These names are hard to read, and they probably don't match the published AspectJ runtime API that the project should build against. I want these classes to use the standard AspectJ factory and join point types and methods instead. Click tracking must behave exactly as before: the same join point kind, the same onClick signature, the same source line, and the same handoff to the tracer.

Right now LotteryRedPacketSuccessOptDialog declares its join point descriptor as a static field of type a.a_2. In ajc$preClinit it builds the descriptor through an object of type b, calling a method named a twice: once to make the method signature and once to make the static part for "method-execution" at line 166. On each click, onClick calls b.a to create a join point from that descriptor, this and v. It wraps this, v and the join point in the AjcClosure and hands that to the autotrack tracer, and the tracer ends up running onClick_aroundBody0. The overloaded, unclear names hide which call makes the signature and which makes the static part. They probably won't resolve against the standard aspectjrt library.

The fix maps each call onto the real runtime. The field becomes JoinPoint.StaticPart, the builder becomes Factory, the inner call becomes makeMethodSig, the outer call becomes makeSJP, and the per-click call becomes the static Factory.makeJP. The third parameter of onClick_aroundBody0 becomes JoinPoint. I could add small adapter classes under the old names so nothing else has to change. I'm not doing that, because it keeps the cryptic names alive and hides what is actually being called. I'm also leaving the tracer entry com.cloud.autotrack.tracer.aspect.b.a().a(...) and the linkClosureAndJoinPoint(69648) flag alone. They belong to the tracing library, not to AspectJ, and renaming them is a separate concern.

The signature strings have to stay exactly the same, and so does each line number: 166 here, and 527, 544, 570 and 576 in HomeFragment$14 through $17. The comment in ajc$preClinit warns that any mismatch makes the tracker record a different method. The same rewrite has to be applied to each HomeFragment listener so that every class sees one consistent API. Each AjcClosure1 class unpacks the Object[] and passes index 2 back as the join point, and its cast probably still refers to the old type, so those classes still need a look. I should also check what type the tracer's a method expects for the linked closure.

A test should click each affected view and assert three things. First, the tracer receives a join point whose static part reports kind "method-execution". Second, that static part carries the expected onClick signature, including the declaring class, parameter name and line. Third, the real handler still runs once, whether that is the dialog logic with its fast double click guard, mPetsEntryClick, or mGuessEntryClick.